The Excel writer has a private helper named highlistStyle, which is a misspelling of "highlight". It is used to style header cells and highlighted rows. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In ExcelWriterGeneric, the private method highlistStyle builds a CellStyle from the sheet's workbook with a LIGHT_BLUE fill foreground. It has two callers. One is the row-highlighting loop, which applies it to cells 0 through columnNum of the row at rowNum. The other is the header-writing loop, which applies it to each header cell. The only problem is the typo in the name, which hides what the method is for. I'll rename it to highlightStyle and update both call sites. The body stays as it is, including the local variable called headerStyle. I'm not merging or caching the style, because that would change behaviour, and this is only a naming cleanup.

The method is private, so no callers outside the class can break. I still need to grep the project for any other highlistStyle references, in case there are comments or a copied helper somewhere else. Related renames of misspelled or vague locals in other classes are probably part of the same cleanup. The file should compile with no remaining references to the old name. An existing test that writes headers and checks their fill colour would confirm that the output is unchanged.